A stop event that arrives late from a sound stopped earlier clears the record of which sound is playing, even though another sound is now playing. Play can then start a second sound on top of the first. Also, when loading a sound fails partway, the resource stream and any half-built player stay open. Stop events should only clear the slot for the sound actually playing, and a failed load should release what it opened.

Today `playerUpdate` sets `playingIndex` to -1 on any "endOfMedia", "stopped" or "stoppedAtTime" event without checking which `Player` sent it. Events come in asynchronously, so one sound's stop can land after a new sound has taken the slot. That wipes the slot and lets play start another sound over a running one. The fix is to clear the slot only when the event's player is `players[playingIndex]`. The `playingIndex != -1` check comes first so the array is never indexed at -1. I compare the player by reference rather than tracking state per sound, because the players array already names each sound's `Player`, and the method is already synchronized.

In the load path, the catch block currently just nulls the slot. The stream opened from `resources.openStream` and any player created from it are left open. I hoist `stream` out of the try and close both in the catch, inside a nested try that swallows errors. A null stream, or a player that was never created, only throws into that nested catch, and the slot is still nulled so a later load can retry. One gap remains: if `stream.close()` itself throws, the player close is skipped. Tests should pin down two things. A stop event from a non-playing player must leave `playingIndex` alone. A failed load must leave the slot null.